Several fragments, ScenesConfigurationMenuFragment among them, use short opaque names for the standard Fragment members. They call W() for the context and override P0, Z0, l1 and q1 for lifecycle callbacks. That makes the lifecycle ordering and context use hard to read and review. Maintainers want these fragments to read with the standard Fragment API names, with no change in behaviour.

In ScenesConfigurationMenuFragment, setupScenesList and setupMenuList each build a horizontal LinearLayoutManager from W(). Both run from an override of P0(Bundle), which first calls super.P0. The comment there says the setups read binding, which onCreateView assigns. P0 is evidently the activity-created callback and W() is the context getter. So I use getContext() for the layout managers and rename the override to onActivityCreated, still calling the super method first. The call order and the setup calls stay as they are.

The other fragments (ValneViaFilterMeters/Period/Comparison, ObjectivesTypeFragment) get the same treatment. Z0 becomes onCreateView, l1 becomes onPause and q1 becomes onResume. Q().i0().c1() becomes getActivity().getSupportFragmentManager().popBackStack(). A few nearby comments still use the old names, and I should probably update them too. I choose renaming over adding wrapper methods, because the overrides must match the real Fragment signatures, and their @Override annotations make the compiler reject any that do not. So I need to check that the superclasses really declare onActivityCreated and onCreateView with these signatures. A test should confirm that the scene and menu lists still get a horizontal layout manager once the fragment reaches activity-created, and that binding is non-null at that point.